In the course discussion list, a comment with no replies can show a reply count taken from a different comment, because recycled list rows keep the previous entry's number. Each row should show its own count, and no count at all when there are no replies.

Right now DiscussAdapter sets holder.commentCount only when ListUtil.isNotEmptyList says getDiscussList() has entries. The existing comment even states that with no replies a recycled row keeps the old count. Because rows are recycled through the holder, a view that last showed a comment with replies and is now bound to one with none keeps the stale number. The usual adapter rule applies: every branch of a bind has to write the view's state. So I add an else branch that sets the text to an empty string, and I reword the comment to match.

I clear the text rather than writing "0" because the current code never shows zero, and an empty label looks the same as a fresh row with no replies. A null list and an empty list both go to the else branch. A test should bind a row with replies, rebind it to one with a null list and one with an empty list, and expect an empty count each time.